The getView method of EntriesAdapter is cluttered with casts that are no longer needed: the explicit TextView casts on each findViewById call, plus a redundant extra pair of parentheses around the LayoutInflater cast. These trip lint warnings and make the row-binding code noisier to read. Tidy this up without changing how rows are built or displayed.

Right now getView casts every findViewById result to TextView for tvLeftWord, tvCenterWord and tvRightWord. It also wraps the LayoutInflater cast from getSystemService in a second pair of parentheses. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and those casts add nothing. I'll drop them. The getSystemService call still returns Object, so its LayoutInflater cast has to stay; only the surrounding parentheses go.

This is purely cosmetic. Inflating R.layout.entry_row and setting entry.first, entry.center and entry.second should behave exactly as before. The existing comment says entry.second may be null, leaving the right view empty, and that handling is untouched. The generic signature depends on the compile SDK level, so the build configuration probably needs a quick check that it is recent enough. No new test is needed beyond confirming the project still compiles and rows render the same.